JbCursorFactory gets its class loader by looking its own class up by name, "workshop.core.plaf.JbCursorFactory", through a cached static field and a Class.forName helper. This is fragile if the class is ever renamed or moved. Sibling UI classes carry similar boilerplate. The cursor loading should work the same with simpler, direct code.

Right now the cursor-loading method reaches its class loader through a lazily filled static field, jbCursorFactoryClass. When that field is null, a loadClass helper calls Class.forName on a hard-coded string and wraps any ClassNotFoundException in a NoClassDefFoundError. That string has to match the class's real name exactly. The compiler cannot check it, and a rename would only fail at runtime. A class literal, JbCursorFactory.class, gives the same Class object with compile-time checking, so I can call getClassLoader on it directly and delete both the field and the helper.

The getResource call on cursorFilename and the rest of the method stay as they are. Nothing else in the file should use loadClass or the field, but I'll grep to confirm. The same pattern shows up in JbToggleButtonUI's classForName and in PropertyEditorComboBoxUI's lookup of BasicTextFieldUI, so I'll clean those up too. A test should confirm that a known cursor image still resolves and that the hot spot is preserved.